When someone taps a presence button on the main screen, the check-in dialog asks the server whether a presence is already recorded. If that request fails, nothing tells the user: the error is only printed and the dialog stays open, showing whatever the layout left visible. Worse, if the user closes the dialog before the answer arrives, a late reply can still try to drive a dialog that is gone. A failed check should close the dialog and show a short message saying why. A reply that arrives after the dialog is closed should be ignored quietly.

Today PresenceDialogFragment runs checkAbsen inside localData.getServer()?.let, on Schedulers.io() with results observed on the main thread. The result of subscribe is thrown away. The error callback only does println(it.message). So a network failure leaves the user looking at a dialog that never resolves. Because nothing holds the subscription, closing the dialog does not stop the request, and when the response comes back the callbacks run against a fragment whose view has been destroyed.

I will store the subscription in a Disposable field by assigning the result of the let block to it, and dispose it in onDestroyView. I prefer onDestroyView to onDestroy because the view is what the callbacks touch. I am keeping a single Disposable rather than a CompositeDisposable because the fragment makes only one request. Disposing also means a failure that arrives late is not passed on to RxJava's global error handler. In the error callback I will show a Toast with it.message and call dismiss(). Several activity screens get the same treatment elsewhere, with Log.e swapped for a Toast, so errors surface the same way on those screens.

The test in PresenceTest should cover both paths. For the first, it installs an RxJavaPlugins error handler, opens the dialog via R.id.presence_in, dismisses the "presenceDialog" fragment at once, waits, idles the main looper, and asserts that no error reached the handler. For the second, it points the server at a local port nothing listens on (grabbed from a ServerSocket(0) and then closed), clicks again, waits until the fragment is gone, and checks that the latest toast is not empty. The finally block resets RxJavaPlugins so the handler does not leak into other tests.